The feed model's property names do not match the data they hold. The item's title sits in "author", its link in "pubDate", its publication date in "link", the creator in "description", the description in "guid", the encoded content in "imageUrl", and the video/article flag in "rank". Every caller has to remember this crossed mapping, and it is easy to store or show the wrong field. The model should name each property after the feed element and database column it holds. Stored data, screens and which values come back as "" instead of null should stay the same.

Right now FeedItem has description, imageUrl, link, guid, pubDate, author and an int rank. Every user reaches them through a crossed pairing. AppDatabaseHelper.saveFeed puts getAuthor into the title column, getPubDate into link, getLink into pubDate, getDescription into creator, getGuid into description, getImageUrl into content_encode and getRank into type. getFeeds reads them back the same way. HomeFeedFragment.toFeedItem fills the item from the parsed Feeds with the same crossing, and its click handler opens DetailActivity with getAuthor as the title and getImageUrl as the content. The data works out only because every site uses the same wrong names, and the comments in those places have to explain the mapping.

I could fix the comments, or keep the old accessors as aliases. But the accessors are the problem, so I'm renaming the model itself. The fields become creator, content, pubDate, description, link, title and type, each with a matching getter and setter. Column names, the schema and the values stored per column stay the same, so cached rows read back unchanged. The rank javadoc about staying 0 moves over to type.

The null handling is the easy part to get wrong. Today getImageUrl and getDescription turn null into "", and the other getters do not. Those two fields hold the encoded content and the creator, so the defaulting has to follow the data: getContent and getCreator return "", and the new getDescription returns the raw value like title, link and pubDate. A plain rename would move the "" default onto the real description and drop it from creator. I also expect FeedAdapter needs a look. The fragment comment says it reads guid and link without a null check, and those are now description and pubDate.

Callers change with the model. saveFeed and getFeeds pair each accessor with the column of its name, toFeedItem does the same with the Feeds elements (encoded goes to content), and the click handler switches on getType and passes getTitle and getContent. Other users of the old names probably need updating as well. The tests should save an item through the new setters and check with raw SQL that every column holds its namesake value. They should also check that getFeeds gives the same values back, including type 1, and that the offline cached-item path and the title lookup in the feed list still work.